In this deferred action, the logout branch and the theme-change branch reference things that no longer match the rest of the code. The settings view model's state flow is exposed under a different name now. The state copy helper has a different signature. The theme-refresh notification goes through a tracker rather than the app's event bus.

As a result, the logout reset and the theme refresh don't compile or don't reach the screens listening for them. Both flows should reset settings state and notify web views as intended.

The logout branch clears the stored user token and then resets settings state by looping compareAndSet on the view model's flow until a copied SettingsUiState lands. It reads that flow through `uiState` and builds the copy with `SettingsUiState.copy`, passing the full argument list followed by what look like a default-mask pair, -2 and 32767. That trailing pair only makes sense for the defaults-aware `copy$default` entry point. The plain `copy` would take every field literally, so the call is wrong as written. The view model also holds the flow as `settingsState`, so I need to read that field and call `copy$default` with the same arguments. The retry loop and the navigation launched afterward stay as they are.

In the theme branch, after the preferences are written and `ThemeHelpers.applyTheme` runs, the "refreshThemeWeb" AnalyticsEvent is posted to `AnalyticsTracker2.getInstance()`. Web-based screens presumably subscribe on the default EventBus, so I'll post it to `EventBus.getDefault()` and add the import.

The mask values are the main risk. If they are wrong, fields that should keep their current values get overwritten. A test should confirm that after logout only the intended fields change and the rest of the state carries over. It should also check that a subscriber on the default bus receives the refresh event when the theme changes, with or without an activity present.